The dynamic messages screen and the all-rank list leave out information that the server already sends. A notice such as "雪友小韩 关注了你" appears without the time it was sent. The podium on the all-rank list shows the skiers' names but not the distance each one skied. Users need to see when a notice arrived and how far the leaders have skied. Both screens should show this, and tests should check it.

Today the test for DynamicMsgActivity only checks that the notice text "雪友小韩 关注了你" appears. For AllRankListActivity it only checks the three podium names. Each message the fake rest server records for `me` has a `createTime` epoch value. The skier helper is called with distances such as 7000.0, and the podium leader probably has 9000. I infer that the item layouts either leave out the time and distance fields or do not bind them, so the screens show less than the data contains. The fix belongs in those adapters and views, which I still need to inspect.

For the message time I want a fixed format, "yyyy-MM-dd HH:mm" with Locale.CHINA, and I want the test to derive the expected text from the same `createTime` the server stored. That way the assertion does not depend on a hard-coded clock value. It reads the last message addressed to `me` and holds `rest`'s lock, because the server may append from another thread. The time zone must match between the app formatter and the test, so the app should use the default zone as well. For the ranking I render the distance as a whole number followed by "公里", so 9000.0 must show as "9000公里" and not "9000.0公里". The test pins down that exact string.